The user policy entries in the account menu open the wrong page. Each of the three places where the account screen's click listener opens the user policy web view passes the wrong address. The correct address is the app's configured protocol URL. That page is the one users should see when they tap the user policy item, so it needs to open there in every branch of the menu.

Today AccountMenuClickListener has three branches that handle the user policy item. In each one, if OooOo00.OooOo0O(accountFragment) is true, it calls mainActivity.onActionBlocked(). Otherwise it resolves a URL from the fragment's context at click time and calls CommonWebViewActivity.startWebViewWithType with type 1 and the R.string.user_policy title. The URL comes from WebUrlHelper.getPolicyUrl, and that is the wrong source. The app's configured protocol address lives behind ConfigUtils.getCustomProtocol, which this file already imports. So the fix is to resolve the URL through ConfigUtils.getCustomProtocol(accountFragment.getContext()) in all three branches.

Once nothing in the file uses WebUrlHelper, its import can go. I want to keep the lookup at click time, as the existing comment says, rather than caching the URL when the listener is built. The blocked branch, the web view type and the title all stay as they are; only the address changes. I should also check whether other screens still call WebUrlHelper.getPolicyUrl for the same page and need the same treatment. That check may be outside this file. A test should tap each of the three policy branches with the block check off and confirm the web view receives the configured protocol URL with type 1 and the user policy title. It should also confirm that with the block check on, onActionBlocked is called and no web view starts.